The anti-fraud email validation screen no longer builds against the updated shared dialog helper and view-model types. Its error messages and the email can now be absent. The screen should compile again and keep working the same way: on failure it shows the error dialog, with no body when the message is blank, and a missing email shows as empty text.

Right now handleResult takes a Pair<Boolean, String>? and passes result?.second?.nullIfBlank() to showErrorDialog under the message argument. setEmail takes a non-null String and hands it to setEmailText. The shared dialog helper now names that argument body. Other screens make the same switch. The observed pairs probably carry a nullable message too, so the old signatures no longer fit. I widen handleResult to Pair<Boolean, String?>? and pass the message as body. The null-safe chain already copes with a null second. For setEmail I accept String? and call setEmailText(email.orEmpty()), so a missing email shows as empty text and does not crash. I don't force a non-null type further up.

The logic stays the same. btAdvance is re-enabled on either outcome. A null result or a false first counts as failure. A blank message becomes null. A test should pin down four things: a null result and a false result both show the dialog, a blank message gives a null body, a null email sets empty text, and the button is re-enabled every time. The observers that feed these handlers still need a look to check that their types match.